The paid mock module's leaderboard screen looks up its layout, views, color and ad container through an `AppResources` class in `gk.mokerlib.paid`, not through the module's generated `R` class. Other screens and dialogs across the paid and MCQ modules use the same indirection. We want every resource lookup to go through the standard generated `R` class of its own package. That way the code follows normal Android conventions, resource IDs stay tied to what the build generates, and the screens inflate and bind the same views they do today.

Right now `MockLeaderBoardActivity` imports `gk.mokerlib.paid.AppResources` and uses it for every resource reference. That covers the `paid_activity_mock_leaderboard` layout in `onCreate`, the `ll_ad` container passed to `SupportUtil.initAds`, and the `paid_mcq_color_primary_status` color read in `initObjects`. It also covers `rv_list` in `initList`, about twenty view IDs bound in `initView`, and the four IDs used in `setOnClick` and `onClick`. `AppResources` sits in the same package where the generated `R` would live and offers the same nested `layout`, `id` and `color` groupings, so it probably mirrors `R`. I'd still check how its values are produced before I delete anything.

The need is about consistency. The same indirection appears in `ExamSelectionDialog` in the paid package. It also appears in `MCQResultActivity` and `MCQBookmarkViewActivity` under `com.landelio`, which uses its own `com.landelio.AppResources`. The field names line up one-to-one with resource names (`tv_this_month`, `lottie_rank1`, `paid_mcq_color_primary_status`), so the cleanest move is to switch the import to the package's own `R` and keep each member name. Every call site stays textually identical apart from the class qualifier. I don't want a per-file alias or a shared wrapper. That would only rebuild the indirection we're removing, and it would hide real missing-resource errors behind a helper.

One trap is the MCQ files. They must import `com.landelio.R`, not the paid `R`, because each module owns its own resources. Mixing them up might still compile if names collide, but it would resolve the wrong IDs. Another point is the `onClick` chain, which compares `v.getId()` with `==` in an if/else-if ladder. `R.id` fields in a library module are not compile-time constants, so a `switch` would not work. Keeping the ladder is the correct choice, not just habit.

The behavior of the activity shouldn't change. `onCreate` still sets the content view before the `MockerPaidSdk.isValidLoginDetails()` check and returns early if it fails. The layout still shows, but no views are bound and no data is requested. `initObjects` still calls `Integer.parseInt` on the login user id, which throws if that id is null or not numeric. I'm not touching any of that, since this work is about resource references only. The list instance shared with the adapter and the countdown also stay as they are.

Beyond the files already listed, every other class in both modules that imports an `AppResources` has to move in the same pass. That includes adapters, fragments and other dialogs, which I'd find by searching the project for the name. Once nothing references it, the `AppResources` classes can be removed, along with any build step that produces them, so they can't drift from the real `R`. I'd also check that each module's manifest or namespace yields `gk.mokerlib.paid.R` and `com.landelio.R` as the generated class names. If it doesn't, these imports won't resolve.

For testing, a clean build of both modules is the first gate, because any leftover or misspelled reference fails at compile time. Beyond that, an instrumented test should launch the leaderboard activity with valid login details. It should assert that `tv_this_month`, `tv_last_month`, `iv_close` and `rv_list` resolve to non-null views, and that clicking the month tabs reaches the right `refreshMonthData` branch. Matching checks on the exam selection dialog's submit and cancel wiring, and on the MCQ result and bookmark screens inflating without errors, would show that IDs resolve against the right module.